RelativeWatermarkWrapper carries a private static helper for computing a pointer's raw X position in multi-touch events, and nothing uses it anymore. It adds noise to an already touch-heavy class. The class should drop this dead code and keep touch behaviour unchanged.

The class has a private static getRawX(MotionEvent, int) that returns Float.MIN_VALUE for a negative pointer index. For index 0 it returns event.getRawX(). For any other index it takes the offset between getRawX() and getX() and adds it to getX(pointerIndex). Because the method is private, only this class could call it. As I understand the current onTouchEvent, it no longer does, so the method is leftover from an earlier way of handling multi-touch.

I'm deleting it outright. Keeping it "just in case" or marking it deprecated makes no sense for a private helper with no callers. Before removing it, I still need to search the class for any remaining getRawX(event, ...) call with two arguments. If one exists, deleting the helper would break compilation, or the call would quietly need replacing. Nothing outside the class can depend on it. No behaviour should change, so the test is that the class compiles and that dragging and multi-touch on the watermark work as they do now.